The ad-loading scheduler and the ad manager have parameters with meaningless names like `i` and `e`. Someone reading `addListener` or `reportFailed` cannot tell what the arguments represent. They should read clearly, with no change in behavior, so the code is easier to maintain.

In `AdLoadScheduler.addListener`, the integer parameter `i` is the key under which the callback is stored in the per-`AdUnit` `SparseArray` of pending listeners. That key probably identifies a placement, so I'll call it `placementId`. In `AdManager.reportFailed`, `i` is passed through as the event id and `e` is an `AdSlot`. A name like `e` suggests an exception, which is misleading here, so they become `id` and `slot`. That matches the neighbouring reporting method, which already uses `id` and `slot`.

This is only a rename of local parameters, so the signatures' types and order stay exactly as they are. Callers should not be affected. Inside the bodies I need to update every use, especially the three references to `e` in `reportFailed`, so nothing still points to an old name. I'm not adding a test, since behavior does not change. A successful compile and the existing tests passing are enough.